The call-for-action check crashes when the bridge answers after the caller has unregistered. Today unregister only drops the listener and keeps the WebView, so a late answer still posts work to a view that may be gone. That work then calls a listener that is now null, which throws a NullPointerException. A missing parameter value in the support check also crashes. Once unregistered, late answers should be ignored quietly, and a missing value should count as "not supported", so teardown never takes the app down.

Bridge answers come in on a different thread and are posted to the WebView's thread. loadJs, the "can not call" branch, notifySuccess and notifyFailure all call webView.post directly. Inside the posted Runnable they call listener.onSuccess, onFailure or onCanNotCall with no check. unregister sets listener to null but leaves webView as it is. So a callback that arrives after unregister still posts, and the Runnable then dereferences a null listener. Even a callback already queued before unregister runs later and hits the same null. The support check also calls paramValue.split(",") with no guard, so a null value throws.

My plan is to have unregister clear webView as well as listener. I add a small private post helper that reads webView once into a local and returns false when it is null. The three notify paths go through it. Each Runnable checks listener for null when it runs, because the field can be cleared between posting and running. loadJs needs its own local copy, since its Runnable also calls loadUrl on the view, and it returns early when the view is null. A null paramValue drops to the failure branch. An alternative is to keep webView and rely only on the listener check. That still queues work on a view that is being torn down, so clearing both is cleaner.

One edge case remains: a check can run against a listener that registers again later. I accept that. Tests should cover three things: unregister followed by a late bridge answer does not throw, a Runnable queued before unregister is a no-op, and a null value calls onFailure. The three-part split rule stays as it is.